The Discover screen test only covers the Male choice in the gender dialog, so the All choice is never checked. Nothing confirms that All mixes men and women, sorts by recency, leaves out the signed-in user and is remembered as "All". The test should also show what the filter sheet applies when the user picks nothing (the user's own gender) and that a refresh keeps that filter. The fixture timestamps need to let a single man rank first under All. Without this, a regression in the mixed-gender feed would go unnoticed.

Right now the test seeds "me" as a male user, thirty women f10 to f39 with timestamps of 1700000000000 plus the index, one man m1 at 1600000000005, and a block on f38. It checks the first women page, then picks value 2 in the gender dialog's NumberPicker and expects only m1 and a stored JOMOPrefGender of "Male". After that it applies the filter sheet, adds m2 at 1600000000006, pulls to refresh and expects m2. The All branch of the dialog is never run.

I want to pick value 1, which is All, instead. With the current timestamps every woman is newer than m1, so an All page would hold only women and would look the same as the Female page. That would not show that men are mixed in. So I am moving the women down to 1500000000000 plus the index and moving m1 up to 1600000000100. m1 then becomes the newest record in the whole set, and All has to put him first. The women keep their relative order, so the expected list the test already builds for the first page stays valid. The new All page is that list cut to its first 17 entries with m1 added in front. That is 18 entries, which is probably the page size. The stored preference should now be "All". The user himself has timestamp "1", so I am not claiming this page proves he is excluded by anything other than being oldest. I'll keep the comment's wording loose on that point.

The filter sheet part needs a clearer description. The test opens the sheet the way the FAB's first click listener did, before the dialog replaced that listener. It applies with nothing picked. I read the expected result as the gender last read, which is the user's own, so the sheet should give men only, without him. Before, this step was only implied by the refresh check. Now I assert List.of("m1") right after the sheet closes, so the fallback is pinned down directly. I'll update the comment to explain why the result is men and not All, because that could surprise a reader who has just picked All.

m2's timestamp has to stay in the men's range and sort above m1, so 1600000000200 works. The refresh check that ids(dating) contains m2 can stay as it is.

There is also small cleanup. The picker no longer goes through a View local with a fully qualified cast, so I import com.shawnlin.numberpicker.NumberPicker, cast directly, and drop the unused android.view.View import.

Edge cases: f38 is blocked and should stay out of both the Female page and the All page. Slicing the existing expected list keeps that without any extra handling. I should check that the earlier part of the test, which builds the first page, does not depend on the absolute 1.7e12 values. It probably only depends on their order. I should also confirm that moving m1 above the women's new range does not change the Female-only assertions. Those assertions ignore men, so it should not.